The add-beneficiary screen is out of step with the shared callback interfaces. It implements its reply and event callbacks under its own names, onResponse and onBalanceUpdate, but other screens are moving to onResult and onOperatorSelected. Its tab adapter also extends a class with an unclear name, o0, instead of the AndroidX fragment pager adapter. The screen should override the same callback names as the rest of the app and extend the standard pager adapter, so that replies and events reach it and the project builds.

The activity sends fetchLimits and fetchUserDetails from onCreate and expects the replies in its reply callback, currently onResponse. That callback dismisses progressDialog and rebuilds the pager through setupPager(viewPager). The five-argument event callback (AppSession, RechargeBean and three Strings) is currently onBalanceUpdate. When the session is null it falls back to the activity's own session before updating the balance. Both methods carry @Override. Other implementers are being renamed from onApiResult, onSearchResult, onSessionUpdated and onRechargeResult to onResult and onOperatorSelected, and HomeFragment is being changed to call onOperatorSelected on its listener. So the interfaces probably declare onResult and onOperatorSelected, and this class's old names no longer override anything.

I am renaming the implementations rather than adding alias methods to the interfaces, so each callback has a single name across all implementers. The method bodies stay as they are, including the null-session fallback and the dismiss-then-rebuild flow. The comments in onCreate that name the reply callback need updating too. They warn that viewPager has to be assigned before any reply arrives, and should refer to onResult. TabPagerAdapter should extend FragmentPagerAdapter, imported under that name in place of o0. In IPayTabsActivity the adapter's page-count, title and item overrides are also renamed to getCount, getPageTitle and getItem. This adapter's overrides still need checking for the same thing.

Other implementers of these listeners probably need the same treatment, and that still needs a look. A test should confirm that the class compiles against the interfaces and the adapter base class. It should also check that a reply delivered through the listener reaches onResult and rebuilds the tabs, and that onOperatorSelected with a null session still updates the balance from the activity's session.